When an HTTP request fails inside the app-version API calls (permission checks, the unit app menu, app version and app info), the failure never reaches callers as a checked error. Callers cannot tell a network failure apart from an empty or missing result. HTTP failures should travel up to callers as a declared exception so that they can handle them deliberately.

In AppVersionData, getPermission, getAppList, getVersion and getAppInfo all wrap calls on the AppApi base class: checkPermission, getUnitMenu and getAppVersion. Those base methods send their request through helper.get(...), and that request layer now signals failures with HttpException. The base methods are gaining "throws HttpException", so these wrappers no longer compile unless they either declare it or catch it. I could catch it here and fall back to the existing defaults: 0 for permission or version, an empty OapApp, a null list. But that would keep hiding network errors behind values that already mean "no data". That is the very ambiguity I want to remove. So I am only adding HttpException to each throws clause and keeping the existing JSONException and ResponseParseException. The null-JSON handling stays as it is.

Callers have to change as well. CloudFacade is gaining HttpException on its pass-throughs, and the other facades and UI callers of these four methods probably still need a look. A test should check that an HTTP failure during getAppInfo or getPermission surfaces as an HttpException, and that a null JSON response still gives the old default.